In the Wi-Fi connection screen, the background check for whether the device is already connected can outlive the screen. If the user leaves, the check keeps running and may call finish() on a destroyed activity. If the check throws inside the coroutine, the app can crash. The check should stop with the screen, and its failures should be contained.

Right now ConnectWifiActivity starts a coroutine on a MainScope held in `scope`. That coroutine calls ConnectManager.connected() on Dispatchers.IO and calls finish() back on the main thread if the probe returns true. Nothing ever cancels `scope`, so the job and its reference to the activity stay alive after the user leaves. The outer try/catch only covers the synchronous launch call. Any exception raised later inside the coroutine goes past it to the scope's handler and probably crashes the app.

I'll cancel `scope` in a new onDestroy override, before calling super, so the pending work is dropped with the activity. I'll also wrap the probe and finish() in their own try/catch inside the coroutine and print the stack trace, matching the existing outer catch. I'm keeping MainScope instead of moving to lifecycleScope so the structure stays as it is. One thing to note: catching Exception there also catches the CancellationException thrown when the scope is cancelled. That's harmless, since nothing runs after the catch. A test should destroy the activity while the probe is still running and check that finish() is never reached. A second test should make the probe throw and check that the activity survives.